Every place that reads the first entry of the self/login data's wallet list has to cast it to WalletBean by hand before reading balance, bonus or currency. That is noisy and easy to get wrong. Callers should be able to read wallet fields directly, with no cast and no extra import.

In PersonalInfoActivity, the self-data refresh caches the first wallet's balance under "balance". It casts getWalletList().get(0) to WalletBean, and only when the list is non-empty. The same cast appears in WithDrawFragment, PurseFragment's balance and bonus handling, and DepositFragment's exchange currency. The casts are needed probably because the wallet list accessor on the self bean returns an untyped or raw list. The fix belongs at the source: type the list on SelfBean (and whatever bean getData() returns) as a list of WalletBean. A cast helper would only hide the problem. Once the list is typed, I drop each cast and the now-unused WalletBean import.

Behaviour should stay the same. The isEmpty guards are unchanged. DepositFragment still calls get(0) without checking for emptiness, which I am not touching. I still need to check JSON deserialization. With a typed generic field, Gson or a similar library should build WalletBean instances, which it may not have done before. A test should parse sample self data and confirm that the first wallet's balance, bonus and currency come through.